Every settings screen repeats the same two pieces of setup. One reads the saved "appearance" theme and forces light or dark mode. The other pads the root layout so content stays clear of the system bars and display cutout. These copies live in the clipboard sync, main, sync discovery, keyboard studio and voice settings activities, and they have already drifted in wording and shape. The behaviour should come from one place, so that every screen themes and insets itself the same way and a fix lands once.

Right now ClipboardSyncActivity.attachBaseContext reads the "theme" string from the "appearance" preferences. It maps "light" to UI_MODE_NIGHT_NO and "dark" to UI_MODE_NIGHT_YES and applies that as an override configuration. Any other value returns early, so the screen follows the system. In onCreate, the page layout sets an insets listener. On SDK 30 and up it pads by systemBars plus displayCutout, and below that it pads by the deprecated systemWindowInset values. The listener returns the insets unconsumed. MainActivity and SyncDiscoveryActivity carry near-identical copies, and KeyboardStudioActivity and VoiceSettingsActivity have the theme part. Each is written a little differently: when versus if-chains, an elvis early return, different comments.

I want two shared helpers. appThemeOverride(context) returns a nullable Configuration, and attachBaseContext becomes a single `?.let(::applyOverrideConfiguration)` call. Returning null rather than having the helper apply the override itself keeps applyOverrideConfiguration in the activity. That matters because ContextThemeWrapper rejects the call once resources have been fetched, so it must stay in attachBaseContext. padForSystemBars(view) installs the listener, and it has to keep returning the insets unconsumed so child views still see them.

Edge cases to keep: a missing preference and an unknown value both yield null and no override. The pre-30 branch still needs its deprecation suppression inside the helper. After the change the WindowInsets import becomes unused in this file and should go, along with the other now-dead imports in the sibling files. Tests should pin that "light" and "dark" give the right night mask, that null or other strings give null, and that the padding equals bars plus cutout on SDK 30 and up.